The configuration module now exposes one set of accessors: the loaded app configuration, and a single provider for individual settings and properties. The rest of the app is moving to that API. The HTTP session sender still uses the old accessor names, so it no longer lines up with the module and will not build. It must read the same things through the new accessors: the host, the session-enabled switch, and the overridable download and session URL paths. Behaviour must not change. Separately, a failed network submission should reach callers as an I/O error, not be hidden inside the sender.

Today buildUrls fetches the AppConfig through getAppConfig on the config module. It reads "session.enabled" and the two path overrides through getSettings, using getBoolean and getString. If the switch is off or the host is blank, it sets enabled to false and returns. Otherwise it builds downloadUrl and sessionUrl. Each is the host, then a path that defaults to "/analytics/log_application_new_user" or "/analytics/log_application_session", then the udid, app, build and md5 key query. The config module is being unified. Elsewhere, callers now use getConfig for the AppConfig and getConfigProvider for keyed values, including places that used getProperties. So this class has to follow: getConfig for the AppConfig, getConfigProvider().getBoolean for the switch, and getConfigProvider().getProperty with the same key names and default paths. I could keep the old names as thin aliases on the module. But the other call sites are moving to the new names, and one set of names is easier to follow than two.

I also want submit to declare IOException, so a failed HTTP call reaches the caller instead of being folded into a false return. Java rejects a checked exception on an override unless the overridden method declares it. So the submit declaration in SessionSubmitter probably has to change as well, and every caller of submit then has to catch or rethrow IOException. Those callers still need a look. The disabled path keeps returning success, so sessions are not kept forever when analytics is off.

One thing still needs checking: whether the provider's getBoolean treats a missing "session.enabled" the same way the old settings object did. A test should pin down that a false switch or a blank host leaves the sender disabled. It should check that the default paths and the per-key overrides end up in the built URLs with the same query. It should also check that an I/O failure during submit comes out as IOException.